In the game news list, a recycled row can briefly show the wrong article's image, because an earlier image load still completes into it after the row is reused. A news item with no parseable date can also crash the list. Each row should show only its own image, and a missing date should leave the time blank.

Right now, when a row is bound, I build a Picasso Target and store it in the image view's tag. Picasso holds targets only weakly, so the tag keeps the target alive. But the target from the row's previous binding is never cancelled. If that older load finishes after the row has been rebound, it can put the previous item's bitmap over the placeholder, or over the new image. Before I overwrite the tag, I read it back as a Target and call cancelRequest on it. That is cheaper than having every callback check which item it belongs to. The safe cast also handles a fresh view whose tag is still null.

Further down, the time text uses date!!. So when date ends up null, probably after a parse failure in the code above, the row throws. I clear mTimeText and return early, so a recycled row does not keep a stale time. A test should check that rebinding cancels the old target and that a null date gives empty text without a crash.